The notice broadcast receiver crashes the app when a notice broadcast has no extras, or when its "data" extra is missing or is not a notice object. Such malformed broadcasts should be ignored quietly rather than bringing down the activity.

Right now, when the action matches the notice action, onReceive calls intent.getExtras() and immediately does bundle.get("data") followed by a cast to NoticeBean. If the intent has no extras, bundle is null and that call throws a NullPointerException. If "data" holds some other type, the cast throws a ClassCastException. If "data" is absent, the cast succeeds on null and handleNotice receives a null notice. Any broadcast with this action string can reach this code, so none of these cases is far-fetched.

I'll return early when the bundle is null, and fetch "data" as an Object first. I'll pass it on only when instanceof NoticeBean holds, which also turns away null, so one check covers both a missing extra and a wrong type. I prefer this over wrapping the cast in a try/catch because it states the condition plainly and doesn't hide other failures. Dropping the broadcast silently matches how other actions are already ignored. handleNotice itself needs no change. Tests should send the notice action with no extras, with "data" missing, with "data" of another type, and with a valid NoticeBean, and check that handleNotice runs only in the last case.